In the news feed, a card that has a flag sometimes shows no flag label after scrolling. This happens when its row is reused from a card without a flag. Also, a tap that lands on a row just as it leaves the list can crash the app. The flag should always show when a card has one, and such stale taps should be ignored.

In HeadlineWithPreviewCardAdapter, the bind code hides flagTextView with View.GONE when card.flags is null or empty. When a flag is present, it sets the background, the text and the text colour, but it never makes the view visible again. A recycled holder that last showed a flagless card keeps its label hidden. The fix is to set View.VISIBLE in the flagged branch, which pairs with the existing GONE. That is better than resetting visibility elsewhere, because each bind then decides it. The same gap probably exists in the other card adapters and in the bookmark adapter, so they need the same change. The click handler reads block.assets.get(getAdapterPosition()). That position can be NO_POSITION while a row is being removed or rebound, and the lookup then fails. I return early in that case.

A test should bind one holder first to a flagless card and then to a flagged one. It should check that the flag is visible. It should also check that a click on a holder with no position does nothing.